Several Compose screens, including the assurance contract offer list, draw their backgrounds through calls with unclear, suffixed names (`background_bw27NRU` and a `$default` variant) instead of the ordinary `background` modifier. These names are hard to read, hard to search for, and tie the code to a form nobody maintaining it would write by hand. Please have every background in these screens go through the plain `background` modifier, with the same colours, shapes and modifier order as today, so the offers list, the lock badge and the other screens look and behave exactly as they do now.

In the offer list file, the background is applied in two places. For the non-empty list, the themed default background goes on `modifier2` through `background_bw27NRU$default`, and the result is tagged "offers_list". For the lock badge, the chain is a 4dp top padding, a clip to `getCircleShape()`, a background in `getIncomeReceivedDarkBackgroundColor`, a 28dp size and a further padding, all aligned `getTopEnd()`. Both calls pass only a modifier and a colour. The suffixed names say nothing about what they do, so a reader has to guess that they are the background modifier.

The fix is to call `BackgroundKt.background` directly and keep the arguments in place. Where only a modifier and a colour are passed, as in this file and in the chat tab item, I rely on `background`'s default shape, which is probably rectangle, and that is what the `$default` form supplied. Where a shape is already passed, as in the gallery attachment icon (circle) and the participant list (`getRectangleShape()`), I keep that argument. I could instead add a local helper under a readable name that forwards to the suffixed call. That would leave the unclear symbol in the codebase and add a layer, so calling the standard entry point is simpler.

The risk is a change in drawing. Order matters most. In the lock badge the clip still comes before the background, so the circle outline should still come from the clip, and the size and outer padding still wrap it, so the 28dp badge and the 4dp top offset should not move. In the number picker preview, background still comes before the 16dp padding, so the inset keeps being painted. The same swap has to happen in the number picker, gallery attachment, ticket detail (column and both 1dp dividers), participant list and chat tab files. Any remaining callers across the project still need a look so that no suffixed call is left behind.

A test should check that the node tagged "offers_list" still exists only when the list is non-empty and still carries the default background. A screenshot of the lock badge should confirm it is still a 28dp circle at the top end. A quick look at the ticket dividers and the gallery icon should confirm their colours and shapes did not change.